Date parsing in the JSON date deserializer accepts malformed or out-of-range values. For example, an invalid day or month rolls over into another date instead of failing. Such strings should be rejected by each format attempt, so that bad input does not quietly become a wrong date.

Today `DateDeserializer` walks `SUPPORTED_FORMATS` and builds a fresh `SimpleDateFormat` with `Locale.US` for each one. A new `SimpleDateFormat` is lenient by default, so out-of-range fields are normalized rather than refused. A month of 13 or a day of 32 rolls into a later date, and the first format that "succeeds" returns that wrong value. The fix is to turn leniency off on each formatter before calling `parse`. The existing try/catch then treats a strict-mode `ParseException` like any other failure and moves on to the next format. If every format fails, the existing fallthrough still applies. The comment above the loop says "lenient" and has to change to say the formatters are strict.

Strict mode can also reject inputs that used to be accepted by accident, probably things like single-digit fields that only a lenient parse tolerated. That needs a look against the actual pattern list. Tests should pin three things. A well-formed date in each supported format still parses to the same `Date`. An impossible value such as a 32nd day no longer parses to a shifted date under any format. Null or empty input still returns null.